The product card composable and several neighbouring Compose screens are hard to read and maintain. Their modifier values, the empty starting modifier, the missing-applier failure call and a plain equality check all go by short, unclear names that say nothing about what they are. Anyone tracing layout or state bugs has to work out each name before reasoning about the code. I want these spots to use the ordinary Compose and Kotlin runtime names, so the code reads like normal Compose. Rendering, test tags, modifier order and the closed-limit check must behave exactly as they do now.

Right now ProductCardContent4 stores its modifier as a field of type uxp, and its constructor takes that type. The invoke body builds several uxp locals: taggedModifier starts from rxp.a, boxModifier appends this.modifier, and materializedModifier comes from kic.P. If the composer has no applier, the code calls h0b.A() and then throw null. Further down, isClosed comes from a5l.j(limit, closedLimit), which compares the quantity limit with ViewModel.a. From how they are used, uxp is clearly the Compose Modifier interface and rxp.a its empty companion. h0b.A() sits exactly where Compose reports an invalid applier, and a5l.j behaves like a null-tolerant equals. None of these names tells the reader any of that, which is the whole problem.

I will swap in the real names: Modifier for the field, the parameter and the locals, Modifier.Companion for rxp.a, ComposablesKt.invalidApplier() for h0b.A(), and Intrinsics.areEqual for a5l.j. I'll add the three imports at the top. I could add thin aliases or wrapper helpers around the old names, but that would keep two vocabularies alive and hide what the code calls. Referring to the library types directly means nothing changes at runtime, because these names probably resolve to the same classes and methods already. I still need to confirm that for each one before swapping it.

Some details have to stay exactly as they are. The explicit throw null after the invalid-applier call remains, so the branch still ends in an exception even if that call returned normally. The comment above it still mentions h0b.A(), and I should check whether it needs rewording. The testTag.getClass() null check stays ahead of any node start. boxModifier still applies the background first and then this.modifier, so the chain order does not change. Intrinsics.areEqual handles null the same way the current equality helper seems to, but I should confirm that for a null quantityLimit.

The public constructor signature changes from uxp to Modifier, so every caller that constructs ProductCardContent4 needs a look. If uxp is the same type they will still compile, but I should verify that rather than assume it. The same renames carry through the sibling files: ComposeInputScreens.renderInputField takes Modifier parameters and uses TextStyle for its text style local, ComposableSlot2 and ComposeLambda2 start from Modifier.Companion, and ComposeLambda2 replaces o900.m with RecomposeScopeImplKt.updateChangedFlags. Other files in the set change along the same lines, so the work has to land together for the project to build.

Tests should pin down that behaviour holds. The card should compose with the same test tag and layout as before. isClosed should be true exactly when the limit equals ViewModel.a, including the null case. A composer without an applier should still throw. A compile pass over all callers of the constructor will catch any type mismatch.